In the `interceptUrls` prop handler, the local list is called `filteredPatterns`. Nothing is filtered, though: every pattern from JS is kept, in its original order, and passed to `setInterceptedPatterns`. The misleading name should go, so readers don't look for filtering logic that doesn't exist. Behaviour must stay exactly the same.

`setInterceptUrls` copies each string from the `ReadableArray` into a new `ArrayList`, one by one and in index order, and then hands that list to `webView.setInterceptedPatterns`. The comment above the loop says the JS order decides which pattern is tried first. The variable is named `filteredPatterns`, but no entry is dropped or changed, so the name suggests a filtering step the method doesn't have. I'm renaming it to `interceptedPatterns`. That matches the setter and the prop it feeds, and a reader no longer has to hunt for a filter condition.

This is a pure rename of a local variable, so nothing outside the method has to change. The loop bounds, the order of insertion and the call to the setter all stay as they are. An existing test that sets `interceptUrls` and checks the patterns reach the view in JS order should keep passing with no edits. If no such test exists, one could pin that down, but the rename itself needs no new test.